Replacing the whole set of NvBlockDescriptors or BulkNvDataDescriptors on an NvBlockSwComponentType is unreliable. Clearing the old entries can fail partway with a concurrent-modification error, or leave stale descriptors attached, depending on the map. Setting these associations should always detach every old descriptor before attaching the new ones, as other model setters already should.

In NvBlockSwComponentType, setNvBlockDescriptors_ and setBulkNvDataDescriptors_ first fetch the current map through getNvBlockDescriptors or getBulkNvDataDescriptors. They then iterate entities.values() and call removeNvBlockDescriptor or removeBulkNvDataDescriptor on each entry. Those remove methods probably take the entity out of the same backing map the loop is walking. If so, the live values() view changes under the iterator. With a HashMap that raises ConcurrentModificationException, and with other collections it can silently skip elements. Either way the "disconnect all old children first" step cannot be trusted. The same pattern sits in many other model classes that iterate a getter's Set or Map values and remove from it, so this looks like a systematic fix applied class by class.

The smallest correct fix is to iterate over a snapshot: copy entities.values() into a new ArrayList and loop over that, so each remove call changes only the real map. I prefer this to changing the remove methods or reaching into the field directly, because it keeps the existing remove logic, including any back-reference cleanup, in one place. It also needs an import of java.util.ArrayList. A null map still skips the loop. A test should set a map of two or more descriptors, then set a different map, and assert that no exception occurs, that only the new entries remain, and that the old descriptors no longer point back to this component.